The test suites each sign a user in through their own helper: AssistLogin in the assist tests, EhrLogin in the integrated-query test, and hand-written login code in BoundUser and ImSession. The companybind tests use a SignIn that lives only in that package. These copies can drift apart. The suites should all sign in one shared way, so the login flow is written once and every test exercises the same path.

Right now ApplyFormTest, AssistListTest and MissionTest call AssistLogin.as(phone, account, password). IntegratedQueryTest calls EhrLogin.zhangwei(phone). BoundUser.signIn repeats the whole flow inline: it md5-hashes "123456", sends RxApiClient.requestWithParams, and checks that handleLoginResponse returns a string starting with "ghr_sign:". It then builds a GhrApi, calls ehrLogin and asserts code 1, and finally calls saveLoginInfo. ImSession does only the first half of that. A SignIn class with a pref helper already exists in the companybind test package.

I'll move that SignIn up to cn.ixmetix.ghr so every test package can reach it. Then I'll point all the callers at SignIn.as(phone, account, password), including the static pref imports in the companybind tests. I'm not writing a new helper because one already exists, and the package-private copies are the source of the drift. BoundUser and ImSession lose their now-unused imports.

There is a catch. ImSession used to skip the EHR step, and its error callback only printed the stack trace. If the shared as() also performs the EHR login and asserts on it, ImSession will now do more than before. I still need to check that the test server accepts that for 13800000001. Any other files that reference AssistLogin, EhrLogin or the old companybind SignIn also need a look. The existing tests should keep passing unchanged, and that is the proof the shared sign-in is equivalent.